When the application's startup initialization fails, the error message is logged and the web application starts anyway, with the remaining init steps silently skipped. A failed init should stop the application from starting, so that a half-initialized deployment is never left running.

Right now contextInitialized in ApplicationListener calls the abstract init(context) inside a try block. The catch block takes the "SystemStartup" logger, logs only ex.getMessage(), and then returns normally. The container therefore treats the listener as successful, and the app serves requests even though init stopped partway through. The comment above the try describes exactly this behavior, so the swallowing is deliberate, but it hides broken startups.

I want to keep the existing log line so operators still see the message under "SystemStartup". After it, I rethrow the caught exception wrapped in a RuntimeException. A wrapper is needed because contextInitialized cannot declare checked exceptions, and wrapping also preserves the original cause and stack trace for the container's own logging. Throwing from a context listener should make the container fail deployment of the web application, which is the outcome I want. The comment needs updating to describe the new behavior.

A test should check two things when init throws: contextInitialized propagates a RuntimeException whose cause is the original exception, and the message is still logged.